Two items in the mod do not yet do what their names promise. Wearing the night vision device helmet should grant night vision for as long as it sits in the head slot, and the effect should go away once the helmet is taken off. Hitting a living entity with the poisoned wood stick should poison it. Both need coverage in the existing designator and helmet test suite, so that these behaviours are pinned down next to the gas mask test and cannot quietly stop working later.

The test class already covers the gas mask helmet. It puts GASMASK_HELMET in the head slot, ticks the game once, and checks that the mod's GAS effect is gone. I want to add the same kind of check for the night vision device and for the poisoned wood stick. The behaviour itself probably lives in the item classes, probably in a per-tick armor hook for the helmet and in a hurt-enemy hook for the stick. I still need to look at those classes and wire them up so the tests have something real to check.

For the helmet, the test clears the inventory, equips NIGHTVISIONDEVICE_HELMET, and ticks 40 times. That gives the per-tick hook time to run whatever interval it uses. The test then expects MobEffects.NIGHT_VISION on the player. The tricky case is removal. After the head slot is emptied and one tick passes, the effect must already be gone. A long-duration effect that only runs out on its own would fail that check. So the helmet has to either apply a short effect that it keeps refreshing, or clear the effect when it is no longer worn, and I need to confirm which of these the code does. I also clear the inventory at the end of the gas mask test so it does not leak into later tests.

For the stick, an ArmorStand makes a cheap LivingEntity target. I spawn it at 2650, 60, 2600, put POISONEDWOODSTICK in the main hand, and call player.attack directly so the test does not depend on reach or aim. The test then asserts that the target has MobEffects.POISON. I should check that the armor stand is actually damaged by this attack, because the effect is probably applied only on a successful hit. Finally the test discards the target and clears the inventory.